The XML-parsing method that billing model classes implement from IParcelable goes by two names today. Some classes call it readFromXml and others call it parse. That makes the model classes inconsistent, and anyone calling the parser has to check which name each class uses. We want one name for that method across every parcelable model, including the billing summary and its nested readers. Parsing behaviour should not change.

BillSummary overrides readFromXml from IParcelable. Its loop walks events until XmlParserUtil.shouldContinueParsing reports the end tag. For the Account, RecentPayment, PaymentPlan and RecentStatement elements, it creates the nested object and hands the parser to that object's readFromXml with the child's own end tag. Statement is awkward here: in its own class the override is called parse, not readFromXml, so the interface name has clearly drifted. LinkedDevice and the two response classes also use parse. The cleanest fix is to give the interface one name, parseXml, because it is unambiguous. I then rename every override and every nested call to match. I am choosing the new name instead of standardising on one of the existing two, because both are already in use and parseXml says what the method does.

In BillSummary the rename is mechanical. The signature stays the same, the loop and the lowercase element matching stay the same, and the rule about keeping the plan and statement only when their date is non-null also stays. BillDetail, Account, AccountDemographics, RecentPayment, PaymentPlan, PaymentResponse and the parse-named classes all need the same rename. The interface declaration also has to change, and so do any other callers, probably in the network or response-handling code. I still need to check those with a project-wide search, because a missed override would fail to compile under @Override. For tests, I want existing parsing tests to keep passing, particularly that a PaymentPlan without a next due date is still dropped in BillSummary.